Every Robolectric screen test in the purchaser area repeats the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in a user, writes preferences through PreferenceHelper, and stops the server again in an @After method. Each also carries the server and answers fields through every helper call. This is noisy, and a test that forgets the teardown leaks a server. I want each test to declare once, for the logged-in user it needs, that it runs against a fake server. It should then stub, inspect and wait on requests through that one handle, with the lifecycle handled for it.

Right now each test class, including PurchasingAddOrderActivityTest, holds a MockWebServer and a ServerAnswers as fields. In @Before it calls TestHost.startServer(), wraps the result with ServerAnswers.on(server), calls TestHost.loggedIn("7", "9"), and puts AUTH_STATUS "1" straight into PreferenceHelper with RuntimeEnvironment.getApplication(). An @After calls TestHost.stopServer(server). The test bodies then pass server to TestHost.waitForRequests and go through answers for answer, form and count. ServerAnswers.settle() is a static that lets pending work drain.

The real problem is that the server lifecycle and the stub bookkeeping live in two objects and a set of statics. Every class has to wire them together by hand, in the same order, with a matching teardown. That is about a dozen lines of boilerplate per class. It is also easy to get subtly wrong, for example by logging in before the server URL is set, or by forgetting @After.

A JUnit rule is the obvious fit. I can make TestHost itself a rule, constructed with the two login ids. It starts the server and logs in before each test, and stops the server afterwards even when the test fails. It also absorbs what ServerAnswers did, so host.answer, host.form, host.count and host.waitForRequests(n) all work on its own server. For the few places that need the raw server, such as FastStockActivityTest reading getRequestCount, host.server() exposes it.

I considered keeping ServerAnswers and adding a base class instead. But a base class fights with anything that already extends something, and it hides setup in inheritance. A rule keeps the declaration visible as a single field.

The AUTH_STATUS write is not part of every test's needs, so it stays in each @Before. It becomes a static TestHost.stored(key, value) so the tests no longer import PreferenceHelper or reach into the Robolectric application. settle likewise becomes TestHost.settle(). TestHost.open stays static because it does not depend on the server.

Ordering is the subtle edge. JUnit runs rules around the @Before methods, so the server is up and the user logged in before stored runs. That matters if stored depends on anything the rule sets up.

Counting is another edge. waitForRequests(1) in openQuote followed by waitForRequests(2) in the test relies on a cumulative request count on the rule's server, and that count must reset per test because each test gets a fresh server.

The other purchaser tests, FastStockActivityTest, PurchasingMineDetailsActivityTest, WishListActivityTest and the rest, need the same mechanical conversion. Once nothing references ServerAnswers, it can probably go.

For verification, the existing assertions themselves pin the behaviour. The form for quoteGoodsDetailUrl must carry s8, q5 and g3. addToStockOrderUrl must receive the stocked spec when a quantity is set. Its count must be 0 after settle when no spec has a quantity, and the activity must not be finishing. If these still pass unchanged through the rule, the refactor preserved behaviour.